Banner rotation leaks banner ads. When a preloaded banner is swapped in, or a banner is removed right after one was added, the ad being replaced is sometimes never destroyed. It can stay attached to the layout, leaking the ad and leaving stale views. Replaced and removed banners should always be released.

Today removeBannerView looks up the tagged BannerView in nextView and currentView on the calling thread. It then posts the destroy-and-remove work to the UI thread through RxUtils.executeOnUiThread. An add or swap that is already queued on the UI thread runs after that lookup but before the removal. So the removal can act on a stale reference, or on null, and miss the banner that is actually attached. I will move both findViewWithTag lookups inside the posted block so they see the views as they are once earlier queued work has run. Keeping the lookup outside and synchronizing would still race with the UI queue.

The layout that adds banners also needs to destroy the existing tagged banner before removeAllViews, not only detach it. Otherwise a swap drops the old ad without calling destroy. A test should swap the preloaded ad in, then assert that the new one is shown and that the replaced AdView's onDestroyAd ran.